After saving a group's notification setting, the label shown is briefly in different wording from the one shown once the group data refreshes, so the text visibly changes. The label set right after a successful save should match the observer's wording so it stays stable.

On UpdateNotificationSettingsUseCase.Status.SUCCESS, the presenter dismisses the progress dialog. It then sets settingsValue from the value just sent, tempApiValue, via GroupNotificationType.fromApiString, and invokes onResultSuccess. The existing comment explains that this label is built before groupDB emits again. It also says the code reads stringRes while the observer reads stringResV2. So the user first sees one wording, and when the group emission arrives the observer overwrites it with the V2 wording. That is the flicker.

The smallest consistent fix is to read stringResV2 here as well, and to update the comment to say both paths now agree. The other option would be to drop the early assignment and wait for groupDB. That would leave the old label showing until the emission arrives, and the comment makes clear the early update is intentional. A test should check that, after a successful update, settingsValue equals the stringResV2 text for tempApiValue. The failure branch should be left untouched.